The payment and refund statistics screens keep the chosen statistics type (-1, 0 or 1, from the "statisticsType" intent extra or from the three tabs) in a view-model field called pageSize. That name is misleading. The value is not a page size at all: it is the category sent to the detail and today endpoints. Anyone reading the tab handlers or the queries will probably think paging is being changed. I want the field named for what it holds, everywhere it is read or written, with no change in behaviour, and with the comments that explain it updated to match.

Today PayMoneyViewModel has a field `var pageSize = -1`. It is passed as the last argument to getPaymentMoneyDetail and getRefundMoneyDetail and as the third argument to dataTodayPayMoney and dataTodayRefundMoney, and the blind-box endpoints never receive it. In this activity, initView seeds it from intent.getIntExtra("statisticsType", -1) and copies it into selectedIndex, falling back to -1. When "canMore" is set, the three tab handlers (labelFour, labelFive, labelThree) return early if pageSize already equals their value (-1, 0 and 1) or if the refresh layout is refreshing. Otherwise each handler sets selectedIndex, then pageSize, then calls autoRefresh. RefundMoneyActivity seeds the same field from the same extra.

The problem is only the name. The value comes from an extra called statisticsType and acts as a filter category, and nothing in it controls how many rows come back. Between requests, only page and this field change. Having both "page" and "pageSize" move there strongly suggests paging, which is wrong. The header comment of this file and the inline comments in the handlers repeat the confusion, because they describe guards comparing against pageSize.

I'll rename the view-model property to statisticsType, matching the extra it is read from. The other option the code suggests is to keep pageSize and explain it in comments. That leaves every call site still reading wrongly, and the comments already show that readers need an explanation. Merging the field into selectedIndex is a second option, but it changes behaviour. The handlers deliberately set selectedIndex first, so the highlight moves immediately, and the guard reads the plain field. I'll keep the two fields separate and in step, as they are now.

Everything that touches the field has to change together: the property declaration, the four endpoint calls in the view model, the seeding in both activities, the three guards and assignments in the tab handlers, and the fallback when selectedIndex is seeded. The comments change too: the file header, the note that explains why the guard compares against the plain field rather than selectedIndex, and the note on seeding. The API method parameters may still be named pageSize on the service side. The argument position stays the same, so the request is unchanged, but the parameter name in the service interface needs a look so the confusion does not live on there. Any layout binding or other screen that refers to viewModel.pageSize would also need to move, and a project-wide search should confirm there are none.

Since this is a pure rename, a test should pin down unchanged behaviour. With no extra, both statisticsType and selectedIndex start at -1. An extra of 1 gives 1 for both. Tapping the tab whose value is already current, or tapping any tab while refreshing, triggers no refresh. Tapping a different tab sets both fields to that tab's value before the query runs, and the detail or today call receives that value in the same argument position as before.